The parser attaches the wrong child when it merges a pending node into the chart. Its helper, named as if it returns a node's first element child, actually returns the last one. That skews head attachment, the arg.subj agreement check and the left-edge lookup. Separately, fragment matching near the end of a sentence compares a multi-word fragment against words that are not there and probably fails instead of just not matching. Both should behave as intended, so parses are correct and end-of-sentence input no longer breaks matching.

getFirstNode walks the children of nedge and assigns every element child it meets to n without stopping. So the last element child wins, and the node itself comes back only when it has no element child. The Javadoc even says this. Callers rely on it as the first element child, though. It decides what gets attached in the [XP X [XP F/X]] case when the pending side is not a phase edge. It decides which child the VP agreement check compares against when marking arg.subj. And it supplies the cat whose first two characters are checked against the left-edge rows. For nodes with several element children, all three use the wrong one.

The smallest fix is to break out of the loop at the first element child. The fallback to the node itself stays as it is. I won't rename the method, since its name already states the intended behaviour. Text nodes are still skipped because of the ELEMENT_NODE check. The two Javadocs and the two inline comments that say "last element child" need to say "first".

In the fragment loop, each candidate in tt_found is split on spaces into size_tt_sel words. Those are then compared word by word starting at position i. Near the end of the sentence, i + size_tt_sel can exceed string.length, and the comparison would probably index past the array. I'll skip such a candidate with continue instead of breaking, because later candidates may be shorter and still fit. Tests should pin down three things. A node with two element children must yield the first. A childless node must yield itself. A fragment longer than the remaining words must be rejected without error, while one that ends exactly at the sentence end still matches.